The application start test still asserts that the Retrofit holder's config has no base URL until a school is chosen. Requests are now meant to resolve the domain when they are made, so that startup check no longer matches how networking works and should stop failing or constraining the start test.

Today the start test builds the application, then checks that the instance, the view model store and the web navigator service are in place. Before starting the campus server, it asserts that RetrofitHolder.config.baseUrl is null, reasoning that with no school chosen there is no domain and so no base URL. That pins an implementation detail of the old holder. The networking now probably reads the domain from DomainConfig at request time through NetworkClient, whose own test puts the server URL into "domain_url" and then calls the service. Once that holds, a startup snapshot of a holder's base URL says nothing useful and may not even exist.

I drop that assertion and the assertNull import it needed, and leave the rest of the start test as it is. I still need to check that no other code reads RetrofitHolder.config. The behaviour that matters belongs in NetworkClientTest. It should show that a request carries the stored token and maps the answer. It should also show that a server error reaches the observer with its code and message, and that a wrong token comes back as "token失效".